The Tencent draw-ad listener keeps the ad position id in a field called `userId`. It then passes that field to every tracking call, right next to `loader.userId`, which really is a user id. Anyone reading the request-success, click, impression or error-log calls would think two user ids are being sent. That makes the tracking arguments easy to misread or swap by mistake. The field should be named for what it holds, so the calls read plainly. This is a pure naming cleanup, so nothing that is tracked or sent should change.

Right now the `TencentDrawListener` constructor takes a `posId` parameter but stores it in a public final field named `userId`. That field is the fifth argument to `OsetUtils.trackEventWithAd` in `onADLoaded` (request_success), in the click handler (click), and in `onADExposed` (imp). It is also the fifth argument to `OsetUtils.trackEventFull` in `onNoAD` (error log). Each of those calls ends with `loader.userId`, so one line holds two "user id" values with very different meanings. The cause is simply a misleading field name. The values are correct.

The fix is to rename the field to `posId`, matching the constructor parameter, and update the four call sites. I considered renaming only the local uses, or adding a comment at each call. Both would leave a public field that still says the wrong thing, so a real rename is cleaner. I am keeping `channelId` as it is here. This listener's constructor names its parameter `channelId`, unlike the Baidu splash listener, where the stored value comes from `requestId` and is being renamed to match. Other listeners in the project get the same kind of cleanup: the Baidu splash listener's fields, and the information-video listener's `view` field, which becomes `listener`. So this fits a broader consistency pass.

Since the field is public, other code could read `TencentDrawListener.userId` directly. That still needs a look before the rename, and any such reader has to switch to `posId`. The argument order to the tracking helpers must stay exactly the same: url, adId, activity, channelId, position id, the numeric code 6, "guangdiantong", then `loader.userId` (with the error code before it in the error-log call). Otherwise the stats backend would get shifted values. The click-dedup logic, using `itemView.getTag()` and the "asda" tag, is not touched.

There is no behaviour change to test in depth. A useful check is a test that builds the listener with distinct `posId` and loader user id values. It would trigger request success, click, exposure and no-ad, and assert that the tracking helpers receive the position id in the fifth slot and the loader's user id last. That pins down that the rename swapped nothing.